Page sizes for paged API requests are hard-coded as bare numbers (10, 20, 5) scattered across the data sources, including show episodes. We want each list's page size defined in one shared place, so they are easy to find and tune and cannot drift from the offset calculation.

Right now the show episodes query in ShowApiDataSource passes a literal 10 as the limit and computes the offset as page * 10. The same pattern repeats elsewhere: categories use 20, homepage rows 5, and favorites, watched, related shows and related episodes use 10. Each number appears twice per call site, once for the limit and once for the offset multiplier, except in favorites and related shows, which keep it in a local pageSize. If someone changes one and not the other, pages overlap or skip items. The paging sources that consume these pages probably assume the same size, so that also needs a look.

NetworkingConstants already holds DEVICE_TYPE, so I'll give it one named page size per list instead of a single shared value, because the lists use different sizes. Here I'll add SHOW_EPISODES_PAGE_SIZE and use it for both limit and offset. Every value stays the same, so behaviour should not change. A test should confirm that page n requests offset n times the page size, with the limit equal to that size.